Opening a scroll with OpenScrolltrickProcedure removes the player (or entity) from whatever scoreboard team they were on. This silently breaks team-based setups such as colours, friendly fire and chat. After a scroll is opened, the entity should be back on its original team.

Each branch of OpenScrolltrickProcedure builds a temporary team. It puts the entity on it, probably so a display name can be used in renaming, and removes the team at the end. A scoreboard entry can belong to only one team, so joining the temporary team drops the entity from its previous one. Removing the temporary team then leaves the entity on no team. ClosethescrollProcedure has the same pattern and needs the same fix.

I will record the entity's current team at the top, before any branch runs. I look it up with the same key the scoreboard uses: the game profile name for players and the string UUID for other entities. After all branches finish, I re-add the entity to that team if it was not null. Doing this once at the end covers every scroll branch and is simpler than patching each branch. It also works when no branch matches, because re-adding to the same team is harmless. If the entity had no team, nothing is added. A test should put a player on a team, open a scroll, and check that the player's team is unchanged afterwards.